The navigation enum that fragments pass to navigateToTargetFromInitiator is named NavigationTarget2. That name is misleading. Its values, such as ROOT_HOME_SELECTED, ORDER_EXPIRED and TIP_CONTINUE_BUTTON_PRESSED, describe what started the navigation, not where it goes, and the trailing "2" explains nothing. The type should be renamed so it reads as an initiator, matching the method that consumes it, and every caller across the checkout, order, loyalty, feedback and history screens should use the new name. Navigation behaviour must stay exactly the same.

Right now every screen that triggers navigation calls navigateToTargetFromInitiator with a constant from NavigationTarget2. OrderPlacedFragment does this three times. It passes ROOT_HOME_SELECTED with true on back-press. It passes ORDER_CANCELLED before finishing the activity when the adapter has fewer than two items. It passes ORDER_EXPIRED after the no-pending-orders notification. The constants name events, and the method's own name says they are initiators. The type name contradicts that and hides what it means.

This is a pure rename. I'm not reworking the lookup. The resolution of an initiator to a real target probably lives behind navigateToTargetFromInitiator, and it stays as it is. Keeping the constant names identical means only the qualifier changes at each call site, so there is nothing to map. I won't keep a deprecated NavigationTarget2 alias either. Two parallel names would keep the confusion alive, and every caller can be updated now.

The declaration in com.norsarel.ao.core.control.navigation has to be renamed. The import and references have to change in every Kotlin and Java user: PostOrderConfirmationFragment, TipFragment, TableTipFragment, DeliveryQuoteFragment, FeedbackFragment, LoyaltyLookupPromptFragment, CheckoutPaymentFragment, SavedOrdersFragment, DeliveryAddressFragment, and others. Any routing tables, tests, or resources that refer to the old name by string probably need a look too. The build is the main check, because a missed reference won't compile. A test should confirm that a few representative initiators, like ORDER_EXPIRED and TIP_CONTINUE_BUTTON_PRESSED_TBS, still resolve to the same destinations as before.